When the last tracked heated farmland block is trampled, dug up or broken, the tracker drops it but never saves that. After a reload the stale position comes back from the old save. A prune should always be persisted, even when it empties the tracker.

Right now `pruneAndHydrate` removes every tracked position whose block state is no longer farmland (`Blocks.f_50093_`). It then hydrates whatever is left. It calls `m_77762_()` to mark the saved data dirty only when `farmlandPositions` is non-empty. That leaves a gap. If the prune removes the last entry, the set is empty, nothing is marked dirty, and the previous save still lists the dropped position. The next load brings it back.

`removeIf` already returns whether anything was removed. I'll capture that result and mark dirty when either a prune happened or positions remain. I'll leave the existing always-dirty-while-non-empty behaviour alone rather than narrowing it to "only on change", since that is a separate decision. A test should break the only tracked farmland block, run a pass, and then check that the tracker reports dirty. The ideal check is a save and reload that no longer contains the position.